Once someone buys a group-buy product, the product's detail page blocks any further purchase with "仅限购买1件". That is right while the order stands. But if the user cancels that order from their order list, they are still locked out, and a group they joined still counts them as a member. A cancelled group order should take the user out of its group. The group they joined should need one more person again and should no longer list them. The user should then be able to order the group product again.

Today the once-per-user check on a group product decides whether the buyer already has a group order by looking at the group records the dev server keeps. The flow already proves the block. After one group purchase of product 3002, a second tap on the bottom right button shows the "仅限购买1件" toast and starts no activity. Cancelling goes through the order update call with payStatus 870. As far as I can tell, that marks the order as cancelled but leaves the user's entry in "groups" alone. So the block never lifts, and any group they joined keeps its reduced residuePeople and its member.

The root cause is that a group's membership and the user's order live apart, and cancelling only touches the order. I could instead teach the once-per-user check to skip groups whose order is cancelled. That leaves the other half wrong, though: the joined group would still be one person fuller than it really is, and its memberList would still carry someone who backed out. So I want the cancellation itself to undo the membership. The user's group record goes away. In a group someone else started, residuePeople goes back up by one, the user drops out of memberList, and the status returns to 1 as a group that is still forming. Then the purchase check needs no change. It just stops finding a record.

There are edge cases. A user who started a group and then cancels is the case the first scenario walks through. The starter's own record has to disappear, and what happens to a group with nobody left in it still needs a decision when I write the server side. A second cancel of an order that is already cancelled must not raise residuePeople twice. The restore also must not push a group past its original size. And a group that has already filled should probably not be reopened by a late cancel. I need to check how the server marks a full group before I settle that.

Beyond the server, the tests need a way to find the "取消订单" button in a row of the order list. I'm planning to use an inRow helper from ShopTestSupport and should confirm it exists there or add it. The cancel action opens a confirmation popup. I reach it through the application shadow's latest popup window and tap shopping_mall_cashier_desk_pop_confirm.

For the tests, I extend the existing once-per-user scenario through the real screens. It opens MyOrderActivity and waits for the cancel button. It confirms in the popup, then waits until the kept order for user 10006 shows payStatus 870. It then asserts that no group record remains for 10006. Finally it reopens product 3002 and taps buy, expecting ConfirmOrderActivity to start rather than a toast. The class comment should also say that a cancelled order frees the user to buy again.

A second test works at the API level for the joining case. User 10071 starts a group on 3002 and user 10072 joins it by groupID, which leaves residuePeople at 1. Cancelling 10072's order through updateAppV2Order with 870 should bring 10071's group back to residuePeople 2 and status 1. Its memberList, reduced to user IDs, should equal ["10071"], and no group record should remain for 10072. Comparing the serialized ID list pins the membership exactly, not just its size.